When a file has disappeared from the pan, reading it through the HTTP archive session throws an "empty dlink" error at whoever calls pread. It should report a failed read (-1) instead, like any other read failure, so callers don't crash on a vanished file.

In pread's retry loop, ensureDownloadUrl is called before the try block starts. ensureDownloadUrl returns a cached resolvedUrl if there is one. Otherwise it asks CymeVioDlinkCache for a raw dlink, then falls back to api.fetchDlink. If both come back null, it calls error("CymeVio: empty dlink ..."). Because that happens outside the try, the exception skips pread's own handling and reaches the caller. The comment in ensureDownloadUrl even states this. A file that is gone from the pan therefore surfaces as an exception rather than a failed read.

The smallest fix is to move the ensureDownloadUrl call inside the try. Its failure then goes through the same path as a failed range read and ends as -1. Fetch errors also become retryable across the three attempts, which is probably fine. I'm keeping the error() in ensureDownloadUrl instead of returning null, so the message stays. I'll update the comment to match. A test should open a session on a missing path and assert pread returns -1.